On the remedial action listing screen, after a remedial action is taken (or the login details load), the list always reloads page 1 while the pagination still highlights whichever page was selected. The rows shown then belong to a different page than the highlighted card. The reload should show the highlighted page. If that page comes back as an error or with no rows left, the screen should show no rows rather than stale ones.

The LaunchedEffect keyed on isRemedialActionSuccessfullyTaken and loginDetails calls viewModel.getRemedialActionList with a hard-coded page of 1. It never touches currentPageNo, so after an action on page 3 the card for 3 stays highlighted while page-1 rows appear. I could reset currentPageNo to 1 instead. That would move the user away from the page they were working on, though, so I'll pass currentPageNo to the request. That keeps the card and the rows consistent without changing the selection.

That opens an edge case. If the action was taken on the last record of a later page, that page may now come back empty, which probably surfaces as ResponseState.Error. The Error branch currently only clears isLoading, prints the message and shows a Toast, so remedialActionList would keep the old rows, including the one just actioned. I'll clear remedialActionList there too. Whether the pagination should then step back a page needs a look in the rest of the screen and the view model. A test should take an action on a page other than 1 and assert that the request uses that page number and the highlight stays. It should also check that an error or empty response leaves the list empty.